On the wall, tapping a post's like button does not like the post. It runs a different item action instead. Meanwhile another view on the row, probably the logo, is what actually likes it. The like button should like the post, show the new score and get its feedback, and the other view should go back to its own action.

In onClick, the listener checks which view was pressed and, when the holder's adapter position is not -1, sends the position to the actions callbacks. The like branch calls actions.onItemLongClick, with a comment saying long click gets the clicked view. The later branch, probably the one for the logo, calls actions.onItemMoreClick. These two callbacks are crossed. The like therefore only fires from the wrong view, and the like button triggers the long-click behaviour. I swap the two calls so the like branch calls onItemMoreClick and the other branch calls onItemLongClick. I also reword the comment to say that the pressed button is passed on so it can be animated and enabled again. I am inferring that from what onItemMoreClick probably does with the view, and it still needs a look.

I could rename the callbacks in the actions interface or rewire them where the adapter implements them. That would touch every implementer to fix a dispatch mistake, so swapping the calls at the dispatch point is smaller. The guard against position -1 stays the same in both branches. The wall test currently taps logoView to like Tom's post, and that only works because of the crossing. It has to tap likeButton instead. It should then pin down that users_liked becomes [4] on the server and that the row's scoreView shows "1".